The edit page dispatch consumer is out of step with the classes it uses. It reads the built project model through an outdated path to the build node's result type, and it reports portrait upload outcomes through the wrong task-manager entry point. Align both so the file builds and task statuses are reported the way the task manager expects.

When a terminal, ready event arrives, the consumer pulls the result with `ev.getResult(...)`, casts it, and then sets the watermark flags on `model` from `editPageJumpData`. The class literal and the cast both name `NewPrjFileBuildNode.Output.BuildNodeResult`, but the node's result type now probably sits at `NewPrjFileBuildNode.BuildNodeResult.BuildNodeOutput`. I will switch both the class literal and the cast to that path. They have to match, otherwise the lookup key and the cast disagree. I also need to confirm that the type still exposes `model`, since the watermark assignments rely on it.

In the upload callback, each branch reports the task with a status code: 2 after the url is saved and the encrypted file deleted, and -3 otherwise. Both branches currently call `PortraitTaskManager.answerTask`. I will route them through `failTask`, keeping the same codes. I still need to read how `failTask` treats code 2, because the branch that stores the upload url should not end up marked as failed. A test should cover the status each branch reports and that the model's watermark flags are copied from the jump data.